When a user has been granted a coupon, the notice dialog shows the coupon notice ("缺货补偿券"). Nothing currently checks what happens after the user closes it. The coupon notice should appear before the regular home popups, and closing it should lead on to those popups. Otherwise the welcome page in the banner could be skipped or hidden behind the coupon notice.

The existing tests in DialogActivityTest grant coupon "C4" to PHONE through server.state().grantCoupon, open the dialog with notice(), and confirm that "缺货补偿券" appears among the screen texts. Whether the coupon notice and the home popups appear in the right order is never checked. A regression could drop the home popups after the coupon, or show them first, and still pass. I want one test that covers the whole sequence: the coupon comes first, and closing it moves on to the popups.

The test grants the coupon, opens the dialog and asserts the coupon text. It then clicks R.id.close and asserts that the text has gone, which needs the assertFalse import. Next it clicks the first child of the RecyclerView inside dialog.banner. It checks that the started WebViewActivity intent has a "url" extra beginning with server.baseUrl() plus "page/welcome". That proves the popups become reachable after close. I probably need to confirm that the fixture's home popup really is the welcome page and that the banner renders its children synchronously in the test.